The screen-size code in InfoUploadView is cluttered with needless syntax. It wraps `context` in parentheses and casts values that are already `int`, which adds noise without changing behaviour. This is part of a wider tidy-up of the login/sign-up views. The code should read plainly and compute exactly the same sizes as before.

In `calculateSize()` the code calls `(context).getWindowManager()`, and the parentheses around `context` do nothing. It then assigns `width_ = (int) (dm.widthPixels)` and `height_` the same way, but `DisplayMetrics.widthPixels` and `heightPixels` are already `int`, so those casts are also no-ops. `getDefaultWidth()` has the same parenthesised `context` call. I drop the parentheses and the casts there.

I keep the `(int)` on `screenWidth * MAX_FRAME_WIDTH_RATE`, because that expression probably yields a floating value and really needs narrowing. The same goes for `scale_w = width_ / 1334.0f`, which must stay float division. The landscape test `dm.heightPixels < dm.widthPixels` stays exactly as it is.

The other views get the same treatment. In ForgetPasswordView that means dropping `(Activity)` casts and redundant `(int)` casts. Those other edits are separate, so nothing else in this file has to change. Because behaviour is unchanged, a test only needs to check that `calculateSize()` and `getDefaultWidth()` still produce the same values for both portrait and landscape metrics.